The camera-button PendingIntent in CatThreeWidget and CatSmallThreeWidget picks its flags by comparing the SDK level against a bare 31. Readers have to know that 31 means Android 12, where a mutability flag is mandatory. The check should name the release so the intent is obvious, with behaviour unchanged.

Right now CatThreeWidget builds the camera PendingIntent with getActivity and request code 2. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31, and uses FLAG_UPDATE_CURRENT alone otherwise. The logic is correct. The literal 31 is the only problem, because nothing in the expression says which release it stands for, and only the comment above it hints at the reason. I'm replacing it with Build.VERSION_CODES.S, which is the constant for that level. I'm keeping the ternary as it is rather than restructuring the flag selection, so the behaviour stays the same.

CatSmallThreeWidget has the identical expression, so I'm changing both together to keep the two providers consistent. Other PendingIntent sites in the project probably deserve a look for the same literal. Because the change is a pure rename, the existing behaviour is what a test should pin down. On API 31 and above the flags should include FLAG_IMMUTABLE, and below 31 they should be only FLAG_UPDATE_CURRENT.